After a weight log is deleted in the personal settings screen, the saved current weight changes, but the shown weight and the metabolism figures stay stale. Deleting a log should immediately refresh the displayed weight and the metabolism values.

In the delete-confirmation path, the code resets `setting.weight` to 60.0F when no logs remain. Otherwise it takes the weight of the last log in the ascending list. It then updates the trend chart and calls `Setting.save(setting)`. Apart from clearing `weightText` in the empty case, nothing else on screen that depends on weight gets refreshed. The UI part that shows the current weight, which `restoreWeight()` probably fills from `setting.weight`, keeps showing the deleted value. The metabolism numbers, which are derived from weight, also stay as they were.

My fix is to call the existing `restoreWeight()` in both branches right after `setting.weight` is assigned. Then, after saving, I call `updateMetabolism()` once so it runs for both cases. I am reusing existing helpers rather than setting views by hand. In the empty case, `weightText` is still cleared to "" after `restoreWeight()` runs. I still need to check that `restoreWeight()` does not interfere with that, or with chart data set removal.

A test should delete the last remaining log and a non-last log, then check that the displayed weight and metabolism match the new `setting.weight`.